Exception handlers throughout the app report caught throwables through an unclear helper, `com.google.b.a.a.a.a.a_2.a(...)`. Its name says nothing about what it does. Every handler should instead use a clearly named, stack-trace-printing helper, so the catch blocks are readable and easy to maintain.

Right now, when showing the "already purchased" AlertDialog fails in BillingManager, the catch block passes the exception to `a_2.a(e)`, which is imported from `com.google.b.a.a.a.a`. The same call appears in catch blocks across many other classes, usually written with the fully qualified name. Nobody reading those handlers can tell that the helper's job is to print a stack trace. I'm switching every call site to `ThrowableExtension.printStackTrace` from the desugar runtime package. Its name states the behaviour, and it handles both Exception and Throwable arguments, such as `t` in LocalAudioPresenter.

In BillingManager I replace the import. Elsewhere I keep the fully qualified style each file already uses, so every edit stays a one-line swap. Control flow must not change. SettingWebViewActivity still sets `isLayoutLoadFailed`, and VideoPreviewPresenter2 still throws PlayerException after logging. Before removing the old class, I still need to check whether anything else references it. A test should confirm that the code builds and that a failed dialog show is still swallowed and logged.